The deferred actions for the drawing settings screen reach into preference-library internals through unclear names: the fragment's list, the adapter class, the adapter's item storage and each preference's key. The settings fragment is now built on the standard preference fragment, and those names no longer line up with it. Both actions should keep working. One enables the fading edge and attaches the floating toolbar to the settings list. The other finds the row for a requested preference key so the screen can scroll to it.

Today the runnable branches on `action`. For 0 it takes the activity's fragment and reads its recycler view through `c_3`. It turns on the fading edge and hands the view to the floating toolbar. For 1 it reads `pendingPreferenceKey` and the same `c_3` list, then casts the adapter to `y_2`. It walks `adapter.c` and compares the key against `preference.p` until the first match. If nothing matches or the adapter is empty, the position ends up -1.

`DrawingSettingsFragment` now extends `PreferenceFragmentCompat` and implements the standard change and click listeners. So I switch to the public surface instead of guessing at other internal fields. That means `listView` for the recycler view and `PreferenceGroupAdapter` for the cast. The adapter's `itemCount` and `getItem(position)` replace direct access to its backing list, and `preference.key` replaces `p`. The count and the item lookup then go through the same adapter API, so they agree with each other. The `androidx.activity.n_2` import has an unclear name, and I still need to check whether it matters here.

The guards stay the same. Action 1 does nothing without a list, an adapter or a key, and action 0 returns early when the fragment or list is null. I need to confirm that `getItem` cannot return null inside the bounds. A test should check three cases: a key at a known row gives that index, an unknown key gives -1, and an empty adapter gives -1. It should also check that action 0 still attaches the fragment's list to the floating toolbar.